Requests sent through EmHalUtils.dispatch that neither the AIDL path nor the secondary radio path handles currently end up in CdsPdpBinder. That is the wrong place: those requests are meant to reach the vendor service over HIDL, as the "use HIDL" fallback in the service lookup already implies. Unhandled values should reach the HIDL backend so that those engineering-mode operations work. While in this code, the dispatch argument should be described as what it really is, and the toast helpers should stop using a bare numeric duration that needs a comment to explain it.

Right now dispatch checks ValreViaAidl.isSupported first, then SecondaryRadioRequests.isSupported, and sends everything else to CdsPdpBinder.invoke. The comment says the order matters, and I keep that order. The problem is only the final branch: the catch-all goes to the CDS PDP binder instead of the HIDL request path, so anything the AIDL side doesn't claim never reaches HIDL. I point the else branch at ValreViaHidl.invoke with the same arguments and update the comment to match. The first argument is really a slot or request index checked against each backend's supported set, so I rename it from type to slot. That is a name change only, and callers pass the same int as before. It still needs a look whether anything still depends on CdsPdpBinder getting these leftovers, and ValreViaHidl has to provide an invoke that takes (int, String[], Message).

Two smaller cleanups fit here. The AIDL getter casts aidlSupplier to EmAidlServiceSupplier before calling get(). Since the field is always assigned an EmAidlServiceSupplier just above, that inner cast is probably redundant, and calling get() directly reads better. The outer cast to EmdsInterface stays. In the three toast helpers, the literal 0, which a comment in the first helper says means Toast.LENGTH_SHORT, becomes the constant itself. Behavior is the same, and the comment is no longer needed. showToastDirect still does not cancel the previous toast, and its comment stays because that is a deliberate difference.

For testing, I would pin down the routing order. A slot supported by ValreViaAidl goes only there, even if SecondaryRadioRequests also supports it. A slot supported only by SecondaryRadioRequests goes there. A slot neither supports now reaches ValreViaHidl and no longer reaches CdsPdpBinder. In each case params and callback should be passed through unchanged.